Several click listeners, observers and callbacks begin each branch by copying a class constant such as MenuFragment.NONE into a local variable that is never read. This is clutter that hides the handler logic and draws unused-variable warnings. Those dead locals should go, with behaviour unchanged.

In LanguageClickListener.onClick both switch branches assign MenuFragment.NONE to a local (i and i2) and never use it. Each branch then checks the owner with checkNotNullParameter and goes on to requireActivity or setButtonEnabled. ProfileEditClickListener, ResultObserver, CallbackDispatcher and ClickHandler do the same with other constants, such as ZERO, DEFAULT_INT, DEFAULT_RESULT and INITIAL_VALUE. Reading a compile-time int constant has no side effect, so deleting these locals cannot change control flow or the order of the null checks. I am removing only the local reads and keeping the constants themselves. Other code may still reference them, and whether that is so needs a separate look.

The same pattern appears in more classes than these, so I will sweep the affected listeners together. No new test is needed. The existing handler tests should pass as they are, and a compile without warnings about these locals is the check that matters.